The party room pattern view model no longer builds against the current party room APIs. Several collaborators have changed shape: the game pendant adapter, the new-user and game item beans, the input toolbar, the top auditorium widget, the decorator manager, the log helper, the lucky-spin dialog factory and the string and time-formatting helpers. I want this view model brought back in line with them without changing what users see. The new-user and promotion chips, game pendants, the audience subtitle and its clicks, the chat input clearing and the game-locked toast should all behave as before. Until this is fixed, the party room cannot ship.

Today the view model talks to its widgets and helpers through calls that the surrounding code no longer offers. It builds `GamePendantAdapter` with the broadcaster's user id. It marks new-user items with `isAddButton`, `count` and `onClick`. It calls setters such as `setFirstRechargeInfo`, `setAuditorList` and `setOnUserClick` on the toolbar and auditorium widget. It clears `inputEdit`, calls `LiveLogHelper.instance()` as a function, asks `UserDecoratorManager` to `loadDecorators`, and formats the subtitle with `formatDuration`. The neighbouring classes have moved on. The room manager now holds one `roomInfo` instead of separate anchor fields, and the base pattern view model is no longer internal. So I need to change the call sites here, not the collaborators.

Most of the work is a straight rename or a switch from setter to property. The toolbar takes `firstRechargeInfo` as a property. The auditorium widget exposes `auditorList` and an `onUserClick` lambda. The lambda's item now goes straight into `LiveRoomMsgLinkDataUser` with no null guard, which assumes the widget hands over a non-null user. I want to confirm that. The decorator call becomes `getUserDecoratorByList` with the same callback. The log helper is reached as the property `instance`. The input field is `input`. The lucky-spin dialog comes from `getOrCreateDialog`, and its result keeps its `?.show()` null check. The locked-game toast reads its text through `StringsHelper.getString("game_unlocked")`, keyed by name, as the base class already does with `StringsHelper`.

The new-user list needs more thought. The bean now exposes `isNewUser`, `drawableId` and `event`, so `setNewUser` looks up the entry by `isNewUser` and writes the count and click handler onto those fields. I'm not sure `drawableId` is really meant to carry a count, so I want to check how `NewUserAdapter` reads it. `setPromotionInfo` used to tell promotion entries apart by a non-null `promotionInfo` or by `!isAddButton`. It now uses `!isNewUser` for both removal and lookup. It builds the promotion entry with null in the third slot, so the popup extra no longer travels on the bean. Whether the adapter still needs that data to render the chip needs a look. I'm also narrowing `newUserAdapter` to internal now that the class's visibility is changing around it.

The game list mapping changes because `GameBean` now takes `tag`, `image` and `imageUrl`. The game name goes into `tag` and the icon into `imageUrl`, with no local image. The game id and currency types are no longer carried on the bean. Clicks still run through the lambda that calls `game.openGame`, so opening a game doesn't depend on those fields. The adapter also loses the broadcaster id argument.

The subtitle changes from `formatDuration(false)` on the creation time to `formatMillisToClock` of the current time minus `gmtCreate`. It therefore shows elapsed time since the room was created, and a null `gmtCreate` still leaves the text null. A creation time later than the device clock would give a negative span. I'd like to know how the formatter handles that. `roomUserRole` has become nullable, so I read its first element through a safe call, and a missing list leaves the link data's role null.

Compiling is the first check. Beyond that, a test should pin down four things. Calling `setNewUser` twice updates the single new-user entry rather than adding a second one. `setPromotionInfo(null)` removes only non-new-user entries. The subtitle text for a known `gmtCreate` comes out as the expected clock string. Mapping a game list produces beans whose tag and image URL match the game name and icon.